Two service behaviours are wrong. When a song's direct link points at a file the site does not have, the download service still ends up broadcasting a finished download, so the user sees a 100% completion for a file that never arrived. And when the MP3 player service fails to open a file once, asking it to play again should retry that file and play it if it is now available. Both need fixing and should be covered by the services tests.

The download test currently covers only the happy path. It runs DownloadService for the song Hello_7.mp3, checks that the receiver logged several progress updates, and checks that the saved file is 500000 bytes. Nothing checks a link that fails. I suspect the service treats any finished request as success and reports 100% even when the server answers with an error and no body. I will add a second run in the same test. It clears ShadowLog, points _urlDownloadDirect at a song the test site lacks, and builds a fresh service from the same intent. It waits until the service stops itself and idles the main looper so queued broadcasts arrive. Then it asserts that the DownloadReceiver logs never contain "100%". Waiting for isStoppedBySelf matters: without it the assertion could pass only because the service has not finished yet.

For the player, the current test registers media info up front, so playSong always succeeds on the first try. To cover a retry, the test registers an IOException for the path, calls playSong once, then resets ShadowMediaPlayer's static state, registers real media info, and calls playSong again. The existing checks on the mplayer field then confirm that the second call prepared the file and is playing. If the service holds on to a player left broken by the failed prepare, those checks fail.

The production fixes probably go in the download service's response handling and in how Mp3PlayerService resets or recreates its player after an error. I still need to confirm both in the code. The test needs a new IOException import.